Widget snapshots are taken by several near-identical copies of a small view-to-bitmap helper scattered across packages. Each copy names its method differently (viewToBitmap, toBitmap, captureView), and some permission and toast calls use short, unclear method names. The interest-card editor is one of the screens affected. I want every widget screen, this editor included, to capture and save its PNG through the one shared image utility the project already depends on, and to use the readable permission and toast calls. The home-screen widgets and the user's experience should stay exactly the same.

Right now the interest-card editor handles the six styles (cases 17 to 22 of selInterest) by picking the matching root view from mDataBinding and passing it to a local ViewBitmapUtil.viewToBitmap. It then writes a new file under "/appComponent" with ViewBitmapUtil.saveBitmap as a PNG and emits that result. The permission request goes through PermissionUtils.j and the denial toast through ToastUtils.b. It is unclear from those names what they do. Other widget callbacks use their own ViewBitmapUtil, imported from different packages (util, imageutil, imaging) and with different method names. That is the duplication I want to remove.

The Blankj utilcode library already has ImageUtils.view2Bitmap and ImageUtils.save(bitmap, path, CompressFormat). These cover the same two steps, so I am switching to them and not merging the local helpers into yet another in-house class. Keeping a wrapper would only keep the naming split alive. The library method takes the same arguments as the current save call and probably returns a boolean, which is what the emitter expects here. So the RxUtil callback keeps its shape. I am also switching the permission and toast calls to the library's readable names, requestDrawOverlays and showShort, so a reader can tell that an overlay permission is being requested and that a short toast appears on denial.

Several things must stay the same. The case 21 branch still captures interest5Content and not the outer interest5Layout, and the comment explaining why stays. Each capture still gets a fresh path from FileUtil.generateFilePath, so older widget images are kept. Below API 23 the method still creates no callback, so no snapshot is taken and no widget is added. If selInterest ever falls outside 17 to 22, bitmap stays null. I should check what ImageUtils.save does with a null bitmap. It probably returns false rather than throwing, but I will confirm that before relying on it.

The same swap has to go into the other widget callbacks: the time and countdown creator, the styled time creator and the calendar task. Where those files import ComponentStore from different packages, they move to the store package. Once nothing references the local ViewBitmapUtil classes, they can probably be deleted. I still need to search the project to make sure no other caller uses them.

A test should check that each of the six interest styles produces a non-empty PNG at a new path under /appComponent and that the emitted value is true. For style 21 it should confirm that the inner content view is the one captured. It should also check that denying the permission shows the permission_no_tips message and adds no widget.